The shared text widget in the widgets package is getting a new name, AppText, because "StyledText" is ambiguous: it is also used as a name for annotated text elsewhere. This census screen still imports the old name and must keep building and rendering its text unchanged.

Right now this file imports StyledText from the widgets package, next to HorizontalSpacer, VerticalSpacer and coloredShadow, and calls it throughout its composables. Once the widget is renamed to AppText, that import no longer resolves, so the file stops compiling. The rename itself probably matters because the app package aliases AnnotatedString as StyledText, and one name meaning two different things is confusing.

I could rename every StyledText call in this file to AppText. Instead, I'll import AppText under the alias StyledText and leave the call bodies alone. That keeps the edit to one line and matches how the other files touched alongside this one handle it. An import alias only applies inside the file that declares it, so it doesn't collide with the AnnotatedString alias in the app package. The point of the rename was to remove the ambiguity, so I still need to check that nothing in this file also wants annotated text under that name. A compile of the module, plus a check that the screen's labels look the same as before, should confirm that behaviour is unchanged.